The photo picker on the publish-post screen is configured through a chain of methods with unclear single-letter names, so nobody can tell what limits, capture options or image engine it uses. It needs to state its settings readably: image-only, counted selection, camera capture, a selection cap, grid columns, thumbnail scale, Glide loading and the existing size filter. Separately, a failed publish currently retries by itself. It should only report the error, and the user then publishes again with the publish button.

Right now launchMatisse builds the picker with calls like a(MimeType.ofImage()), b(), d(), and a CaptureStrategy-like object built from only PHOTO_PICKER_AUTHORITIES. It ends with h(). From that I can't tell which call sets the count, the span or the result code, so I can't trust or tune it. I'll spell out the builder with its named methods: choose, countable(true), capture(true), captureStrategy with CaptureStrategy(true, PHOTO_PICKER_AUTHORITIES), maxSelectable, spanCount, thumbnailScale(0.85f), imageEngine with GlideEngine, and addFilter with the same ImageFilter(6000, 6000, 5 * 1024 * 1024). It ends with forResult(PHOTO_PICKER_REQUEST_CODE). The constants for max selectable and span count probably need to be defined, or checked if they already exist. The request code must match whatever onActivityResult expects.

showError passes an Action0 to CoreErrorUtil.handleError that calls publishOrSaveDraft(0), so an error during publish can publish again without the user choosing to. I'll pass null instead and leave a comment saying the user retries from the publish button. That also removes the only use of rx.functions.Action0 here, so its import goes. I still need to check that handleError accepts a null action without failing, since other screens call it as well.

A test should check that launching the picker returns results under PHOTO_PICKER_REQUEST_CODE with the selection cap enforced. It should also check that showError shows the error and does not call publishOrSaveDraft.